The account settings view holder and the other sign-in screens no longer build cleanly. Their `findViewById` lookups are now typed as nullable, so chaining straight into `setOnClickListener`, `text` or `visibility` is rejected. These views always exist in their layouts, and a missing one is a programming error. The screens should compile again without changing behaviour: the same buttons wire the same intents, and the same visibility toggles apply when signed in or signed out. A lookup that does find nothing should still fail loudly at that spot, not be silently skipped.

In `AccountSettingsViewHolder`, the `init` block looks up `sign_in` and `view_user_details` and attaches listeners that push `SignInClicked` and `ViewProfileClicked` onto `intentSubject`. `setSignedInAccountDetails` fills `account_name` and `account_email` and flips the visibility of `sign_in`, `view_user_details` and `account_details`. `setSignedOut` reverses those three. Every call dereferences the lookup result directly. The compiler probably now sees `findViewById<T>` as returning `T?`, so none of these dereferences type-check. The same pattern breaks `SignOutViewHolder`, `EncouragingGateFragment`, `SignInGateFragment` and `CreateAccountTabFragment`.

I'll add `!!` to each lookup rather than switch to `?.`. A safe call would quietly drop a click listener or leave visibility stale if an ID were wrong. That would hide a broken layout instead of surfacing it. The comment in `EncouragingGateFragment` already says the call throws when a button is missing, and `!!` keeps exactly that contract. I also don't want to cache views in fields or bring in view binding here. That is a bigger refactor, and the holder's listener-once-per-holder design is fine as it stands. Each lookup is asserted separately so that any exception points at the specific ID.

Other call sites need attention at the same time. The fragments move to property-style access: `listeners`, `intentObservable`, `activity`, and `host?.gateScreen` in place of `setGateScreen`. The `ViewPagerFragment.Item` and `create` arguments and the `getBundle` parameters take new names. The `inject` call drops the explicit `LazyThreadSafetyMode.NONE`. Any remaining `findViewById` chains elsewhere in the project still need a look. A test should bind the holder with signed-in details and check the formatted name, the email, and that `sign_in` is GONE while `view_user_details` and `account_details` are VISIBLE. It should then call `setSignedOut` and check those visibilities reverse. Finally, clicking each button should emit the matching intent exactly once.